In the message list, once a page comes back shorter than the requested count, scroll-to-load stops working. It stays off for good, even after a pull-down refresh. A refresh should bring back paging so users can load more messages again when new ones exist.

The pull-down refresh handler clears isLoadMore, zeroes mPageCount, resets the page in mRequestParam and calls getData(). In the response handling, a page with fewer items than mRequestParam.count calls mPullRefreshListView.setHasMoreData(false). The comment there already admits that nothing sets the flag back to true. So after one short page, the list believes it has reached the end forever, and further scroll loading never fires.

The fix is to call setHasMoreData(true) in the refresh handler, next to the other state resets and before getData(). If the fresh first page turns out short, the existing check turns the flag off again, so the end-of-list behavior still holds. I'd rather reset the flag at refresh time than set it true on every full page, because refresh is the single point where paging restarts. I also update the comment to describe the new behavior. A test should cover this case: a short page disables loading, and then a refresh that returns a full page allows scroll loading again.